Pinch-zooming the eraser view is jittery and does not track the fingers, and it gets worse at higher zoom. When one finger lifts after a pinch, the view also jumps as panning resumes. Zoom should follow the fingers and one-finger panning should continue smoothly.

The listener is on the view it scales, so event.getX/getY are in the view's own coordinates, which shrink as scaleX grows. distance(event) therefore measures the finger spread in scaled units. Each setScaleX changes the next reading, which feeds back into the pinch. I multiply by view.getScaleX() both when storing startDistance on ACTION_POINTER_DOWN and when reading distance during ACTION_MOVE. That turns both into screen-space spread, so the ratio reflects only what the fingers did. The 0.5 to 8 clamp stays as it is.

On ACTION_POINTER_UP, lastX/lastY still hold whichever raw position was last recorded. The next single-finger move probably diffs against them and jumps. Since getRawX/getRawY give only pointer 0, I take the pointer that is not lifting. I add its local offset from pointer 0, scaled back to screen units, to recover its raw position. Rotation is ignored. With three or more fingers the choice of 0 or 1 is arbitrary. A test should check that zoom follows the fingers the same way at scale 1 and at scale 4, and that lifting either finger causes no jump.